The coin item ID 995 is written out as a bare number in several places: bank withdrawals, inventory checks and the required-items check. That makes the code hard to read and easy to get wrong. Every coin reference should name coins clearly and share one definition across tasks.

In BoneBuryTask the coin ID 995 appears as a raw literal in three places. One is the bank withdrawal of 10500 coins. Another is the inventory check that decides whether to return early when item 536 is already held. The third is hasRequiredItems, which demands at least 50 coins. WalkHelper and BankSetupTask3 repeat the same literal. A reader has to know that 995 means coins, and any typo would fail quietly. I am pointing all of these at a single shared name, ListHelper.COINS, so the meaning is stated once and every task uses the same value. I am not adding a separate ItemIds-style array for coins, because coins are a single ID.

The value itself must stay 995, so none of the withdrawal amounts or the 50-coin threshold change. A test or quick check should confirm that ListHelper.COINS equals 995 and that hasRequiredItems still returns the same results as before for 49 and for 50 coins. Other literals such as 536 remain numeric for now, and I still need to search the project for any 995 I have missed.